The home screen's bottom menu is hosted in a generic view called `composeView` inside its layout binding. That name no longer says which Compose host is meant once the layout has, or is about to have, more than one Compose view. This makes the code ambiguous and easy to mix up. The menu's host view should have a name that clearly marks it as the bottom menu. Menu behaviour must stay exactly the same: visibility, height and bottom offset, bottom margin, and the dismiss and click handling.

`HomeBottomMenuComponent` uses `binding.composeView` in several places. It sets the content and composition strategy in the menu setup. It reads `isVisible` in `getVisibleOffset`, and it reads the layout height in `updateBottomMargin`. It toggles visibility in `updateVisibility` from `hidden`. It also sizes the view in the basic-type method, where the height depends on whether `bottomBasicType == "2"` picks `dp_106` or `dp_60`. The binding field name comes from the view id in the layout XML. So the id is probably being renamed to something menu-specific, and every Kotlin access has to follow the new generated property, `composeViewMenu`.

I could add an alias property in the component that points to the old field. That would only hide the ambiguity and leave a confusing name in the XML, so a straight rename is cleaner. The logic stays as it is. `bottomLine` visibility still depends on `hidden`, `bottomOffset <= 0` and `darkMode != true`, and `getVisibleOffset` still returns `bottomOffset` only while the menu view is visible.

The layout file and any other class that reaches the menu host through `binding.composeView` have to change together. A missed reference fails at compile time, so the build catches it, but I still need to search for string or id lookups such as `R.id.composeView` that would compile and then break at runtime. If a second Compose view is being added under the old name, I have to make sure nothing menu-related ends up bound to it. To test, I'd check that the menu renders, hides and shows with `hidden`, and that `getVisibleOffset` and the bottom margin come out the same as before in both the normal and the centre-highlight style.